A pending conversion can be sent twice, or dropped, when it is set at about the same moment the socket's init reply arrives. Each conversion should go out exactly once, whichever thread gets there first, because duplicate or lost conversions skew campaign attribution.

Today setPendingConversion stores the JSONObject in pendingConversion and calls flushPendingConversion. That method checks initialized and a non-null pendingConversion, then sends it. The comment I plan to add states my understanding that the init reply also calls flushPendingConversion, on the socket's thread. Neither path holds a lock, so the check-then-send can interleave. Both threads can see a non-null value and emit twice. A new value can also land between the send and the clearing, and that value is lost. I'm assuming the flush clears the field after sending, which I still need to confirm.

The smallest fix is to mark both methods @Synchronized so they share the instance monitor. Any place that sets initialized or pendingConversion outside these methods should probably use the same lock, so I need to check the init handler. A test should race setPendingConversion against the init callback and assert exactly one emit.